The API error handling scatters bare numeric codes across the code. The network subscriber and the response header both compare against literals: 11 for no network, 1001 for a bad token, -1 for unknown, and 0 and 1000 for success. No one can tell what these numbers mean without tracing them, and a typo would silently change behaviour. The codes should be named in one shared place and used everywhere. Behaviour must stay exactly as it is.

Right now BaseSubscriber builds ApiException with the literal 11 in two places. One is onStart, when the network is unavailable. The other is onError, for any HttpException, so an HTTP error status and a missing network look identical to the view. It checks 1001 (or the message "Unauthenticated") to send LOG_OUT, and it falls back to -1 for unknown errors. The Kotlin Head class decides isSucc with errorCode == 0 || errorCode == 1000. These values belong to the server contract, so I'll gather them into one holder in com.tornevio.http next to ApiException. I'll name them ERROR_NO_INTERNET, TOKE_ERROR, UNKNOW_ERROR, SUCC and SUCC_2, and reference them from both the Java and the Kotlin side. I'm keeping them as plain int constants rather than an enum. ApiException takes an int, and getErrorCode and Head.errorCode are compared with ==, so an enum would force changes to signatures and to Gson deserialization for no gain.

The values must match the old literals exactly, including the negative unknown code. It also matters that no-network and HTTP failures both keep mapping to the same code, because views probably branch on it. I'm deliberately not changing the semantics in this pass. While I'm in onError I'll pass the already-cast apiException through instead of casting again, which is cosmetic. A test should pin down three things: isSucc is true for 0 and 1000 and false for the default -1, onError with an HttpException yields code 11, and code 1001 still triggers LOG_OUT.